The app-size scanning code in AppSizeVM, along with several screens that sit beside it, uses names that read poorly. Locals carry a "local" prefix (localPackageManager, localPackageInfo, localException), catch variables are called "s", and listener parameters are "s" and "s1". Elsewhere, methods are named SimilarPhoto or getSpace1/getSpace2, and argument keys are named ARG_PARAM1. These names make the code harder to follow and review. I want clear, conventional names throughout, with behaviour left exactly as it is: the same filtering, the same callbacks, the same posted items and the same error handling.

Today the pre-O size scan in AppSizeVM looks up getPackageSizeInfo by reflection and lists the installed packages through a PackageManager stored in localPackageManager. It skips system apps and updated system apps, and for each remaining PackageInfo (localPackageInfo) it invokes the method with an IPackageStatsObserver stub. Inside onGetStatsCompleted, the stub builds a CacheListItem: it fills in the package name, the icon and label loaded through localPackageManager, the cache, data and code sizes, and the source dir, then posts it to liveData through the handler. If anything throws, the catch on localException prints the stack trace and nothing is posted. The logic works. Only the names are noisy.

My plan is purely a rename. I'll use packageManager for the manager, packageInfo for the loop variable, and e for the exception. Both locals are final and captured by the anonymous observer, so every reference inside the stub has to move to the new names along with the declarations. There must be no field or parameter already called packageManager or packageInfo in scope that the new locals would shadow by accident, so that still needs a quick look at the surrounding class. I'm deliberately leaving the redundant context.getPackageManager() argument to method.invoke as it is. Switching it to the local would be harmless, but I want this pass to stay a strict rename so reviewers only have to check the names.

The same clean-up spans other files. In ClearPicFragment, FileManagerActivity and MainActivity, SimilarPhoto becomes searchSimilarPhotos. In FileManagerActivity, getSpace1 and getSpace2 become getSimilarPhotoSpace and getBigFileSpace, and smSize becomes similarSize. In WXFragment, ARG_PARAM1 and ARG_PARAM2 become ARG_PATHS and ARG_TYPE, but their string values "param1" and "param2" stay unchanged, so any bundles created elsewhere still resolve. Every caller and every comment that mentions the old names has to follow, including the field docs that refer to getSpace1 and getSpace2.

There is no new behaviour to test. A build proves that every reference was updated. A test should confirm that, on a pre-O device, the same non-system packages still arrive in the LiveData with the same sizes and paths, and that reflection failures are still only printed.